The SSO configuration loaded from ZooKeeper does not currently expose the database schema or the connection timeout for the token memory-cache store. Callers that read these settings get nothing back. Both values should be available through the same SSO property lookup as the existing keys.

SSOInfoConfig fills a Properties object by copying individual keys from zooKeeperConfig. The keys it copies today include _CUR_APP_ID, LOGED_IN_USER_ID, DATASOURCE_NAME and MemeryCacheServer. Any key not copied here is invisible through getSsoProperty, even if it exists in ZooKeeper. Code that needs DATABASE_SCHEMA or TokenMemCacheStore.connection.timeout therefore has no way to get them. The simplest fix that fits the class is to copy those two keys the same way as the others, in the same try block.

If a key is missing, getConfigInfo may return null. Properties.setProperty would then probably throw, because Properties does not accept null values. The catch block logs the failure, and the comment there says getSsoProperty then returns null for every key. That means a missing new key could hide the existing keys copied after it too. I need to check this and the ZooKeeper entries before relying on it. A test should check that both new keys come through and that the existing keys still resolve.